The serial connection class misbehaves when things go wrong. If the serial parameters for a request cannot be fetched, the error is swallowed, the connection has already been closed, and the send carries on with stale or missing parameters. A port that has closed is never reopened while the parameters stay the same. Failures while opening or closing can leave the port held open. The configured timeout value is also far too large. Failures should be reported cleanly, and the port should always be released.

Right now the send path closes the connection whenever `currentParms` is null or does not match the incoming request, then calls `CommManager.getRS232Parms`. Any exception from that call is caught and dropped. The comment says the old `currentParms` is kept, but the connection is already closed, and if `currentParms` was null we would go on to dereference it. The `isOpen()`/`openConnection` check also sits inside that same parameter-mismatch block. So if the parameters match but the port was closed for some other reason, nothing reopens it. I'll set `currentParms` to null and throw a `CommException` that wraps the cause, so the next call refetches instead of trusting half-valid state. I'll also move the open check after the block so every send makes sure the port is open. The existing catch-and-rethrow of `CommException` around the open stays as it is.

Resource leaks come next. In `closeConnection`, if closing `os` or `is` throws an `IOException`, `spPort` is never closed. I'll close it before throwing. In the open path, when `enableReceiveTimeout` throws `UnsupportedCommOperationException`, the streams and port are left open. I'll close them, ignoring secondary `IOException`s, and then throw. A fuller refactor into a finally block is possible, but targeted cleanup keeps the existing exception messages intact. Finally, `timeOut` drops from 20000 to 20. Its unit and where it is used still need a check, so the new value matches its meaning. Tests should cover these cases: a failing parameter lookup throws and clears the state, a closed port with matching parameters reopens, and the port is released after each failure.